The user-center fragment misbehaves when it shows someone else's profile. When an event reports a change to the signed-in user's name or avatar, any other user's open profile page gets repainted with that data. A goods-management event reloads the viewed profile with the signed-in user's role instead of the viewed user's role. A name update that arrives before profile data has loaded can crash. If the view is rebuilt, the release/collect tabs show up twice and the LiveData observers pile up. The fragment should only update the pages it is meant to update, and it should survive view re-creation cleanly.

This fragment serves both the signed-in user's own page (mMyPage) and other users' pages (mRoleId with mRoleType). The EventBus handlers ignore that difference. updateUserInfo writes the avatar and name from RxEvent.UpdateUserInfo into the binding no matter whose page is open. updateManager calls getUserInfo(mRoleId, Preferences.getInstance().getRole()), which means a visited profile is reloaded with my own role. The fix is to return early from updateUserInfo when !mMyPage. In updateManager, I pass Preferences' role only when mMyPage is set and mRoleType otherwise, so each page keeps the role it was opened with.

In updateUserInfo, mUserInfoBean.setName dereferences a field that is only assigned inside the mUserInfoLiveData observer. If the event arrives before the first response, this throws. I add a null check. The TextView still gets the new name, and the bean picks up the fresh name once it loads.

The view-setup path adds the two tab titles to mTabList. That list is probably a fragment field, so it outlives the view, and each onCreateView-style pass appends another pair. I clear the list before adding. The same goes for the observers. They are registered with `this`, so after a view rebuild the old observers stay alive and touch a stale binding. Moving mUserInfoLiveData and mFollowLiveData to getViewLifecycleOwner() ties them to the view. I still need to check the other observers in this method for the same pattern, and make sure these registrations run after the view exists.

To test this, post UpdateUserInfo while viewing another user and assert that the name and avatar do not change. Post it on my own page before data loads and assert there is no crash. Trigger ManagerGoodsState on a visited page and verify that getUserInfo receives mRoleType. Recreate the view and assert that exactly two tabs exist and each LiveData fires its observer once.